The fake bank in the test backend treats any card-return link as a successfully added card. So there is no way to test a card the bank refuses. The bank's card page should only produce a card when the bank has actually accepted it. A refused card should close the page with no card added.

Right now the account jobs test opens the sberpay link and waits for the payment web view to load a URL. Then it follows the return link with operation=card and reference=1234 and expects a card to appear in cards(). It never says what the bank decided; it relies on the backend treating every return as success. Once the backend checks a per-page outcome, this test would wait forever for a card. So the test has to state the bank's verdict itself. It does that by putting "success" into the backend's "cardPages" store under the id query parameter of the loaded URL, before the return link is opened.

I considered having the backend default to success and marking only refusals. That would leave the refused path as the special case and hide what each test assumes, so every caller that expects a card marks the success instead. The same line goes into the other card-adding flows, such as the charging profile and mobility runs. A new test should pin down that an unmarked page id returns RESULT_CANCELED and stores no card ending in the refused reference.